The null-parameter checks in SuggestedOrdersTransformer and its neighbouring classes go through an unclear helper, e0.t.c.Intrinsics, with single-letter methods. They should use the standard Kotlin runtime's Intrinsics with descriptive method names, so readers can see what each check does and all the code relies on one familiar library.

Right now SuggestedOrdersTransformer.a checks its captured repository ("this$0") and the incoming source with e0.t.c.Intrinsics.e. Then it chains SuggestedOrdersMapper and the later mappers onto source.Q. Judging by its call sites, e is a parameter non-null assertion. The same class is used across the codebase: e for parameter checks, d for checking an expression's value, plus areEqual. The names hide the intent. I'll switch this file to kotlin.jvm.internal.Intrinsics.checkNotNullParameter and keep the argument names and order exactly as they are, so the behaviour and the messages stay the same.

Changing only one file would leave two Intrinsics classes in use. So the other callers move together: the mapper, the fetcher, the repository, MapSettings, which imports the class directly, and the rest. Each e becomes checkNotNullParameter, each d becomes checkNotNullExpressionValue, and areEqual keeps its name. I'll still need to confirm the Kotlin stdlib is on the classpath. A test should check that a null source still throws, and that a valid source still emits SuggestedOrdersState values through the chain.